The income screen's binding implementation does not extend the abstract binding type for that screen. It extends the generic data-binding base and declares its own copies of the view fields. Code that inflates the screen through the abstract type's inflate methods, or holds the binding as that type, cannot receive this implementation. The cast fails, and the view fields exist in two places.

The implementation should be a proper subclass of the screen's abstract binding, so callers can use that type directly. It must keep forwarding invalidation, pending-binding checks and the lifecycle owner to the included header.

Right now OrderItemBindingImpl extends ViewDataBinding. It declares iv1, magicIndicator, toolbar, toolbarTitle, top, tvPhone and vpData as its own public final fields and assigns them from the bindings array in the private constructor. The abstract binding for this screen declares exactly those fields and accepts them through its protected constructor. I am moving it into the same package under the name OrderItemBinding, with top typed as NameMoneyBinding. Its inflate methods hand back the result of inflateInternal typed as that abstract class, so an implementation outside the hierarchy cannot satisfy them. That is the root of the problem, not a missing feature.

The fix is to extend OrderItemBinding and pass the views up through its constructor, together with the local field count of 1. The duplicate field declarations then go away, and only mboundView0, the root LinearLayout, stays local. I could keep the standalone fields and add a wrapper or adapter instead, but that keeps two sources of truth for the same views, and the base class already exists for this purpose. While I am in the constructor, I am reordering the id slots so that toolbar and toolbar_title take 2 and 3 and iv1 and magic_indicator take 4 and 5. tv_phone stays at 6 and vp_data at 7. The numbering is arbitrary. What matters is that each index in sViewsWithIds matches the cast applied to that index in the constructor. A mismatch there would be a ClassCastException at inflation, so I will check each pairing carefully. Slot 0 remains the root and slot 1 the include of iconme_head_top, within 8 slots.

The forwarding behaviour stays as it is. invalidateAll still sets mDirtyFlags to 0x2 and invalidates top. hasPendingBindings still reports true when top has pending work. setLifecycleOwner still passes the owner on to top, and executeBindings still calls executeBindingsOn(top) after clearing the flags. I will add short comments on why each forward matters, because the reasons are not obvious from the code.

Two smaller cleanups follow. onChangeTop compares fieldId against BR._all, which is the only reason this file depends on the BR class. I am replacing it with 0, the value that constant carries by data-binding convention, so that dropping the import does not change which notifications mark the binding dirty. The mDirtyFlags declaration sits at the bottom of the class initialised to 0xffffffffffffffffL. I am moving it to the top as -1L, which is the same value, so initial state is unchanged. I am also replacing the fully qualified view types with imports.

Beyond this file, the abstract class's rename and package move mean any caller still referring to the old name needs updating. Whatever maps the activity_income layout to this implementation probably needs a look too, to confirm it instantiates this class and returns it as OrderItemBinding. The base inflate methods still pass R.layout.activity_income, so the layout id does not move.

A test should inflate through OrderItemBinding.inflate and assert that the result is an OrderItemBindingImpl. Each public field should be non-null and be the view with the expected id, which guards the reordered slots. It should also check that invalidateAll leaves top with pending bindings, that hasPendingBindings reflects the header's state, that the lifecycle owner reaches top, and that a field change of 0 from top marks this binding dirty while other field ids do not.